Several test classes under the "My" tab tests (MyTabTest, LifesketchTest, MessageBoardTest) each carry their own identical private helper that presses the positive button of the latest alert dialog. I want that duplication gone, so confirming a dialog behaves the same way in every one of these tests and is maintained once.

At present each of MyTabTest, LifesketchTest and MessageBoardTest defines a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), gets the AlertDialog.BUTTON_POSITIVE button and performs a click. All three extend MyTabTestBase, and that class already holds shared navigation helpers such as openFromMyTab. So the natural home for confirm() is the base class, as a package-visible static method, with the AlertDialog and ShadowAlertDialog imports moving there. I prefer this over a separate utility class because every caller already inherits from the base, so the existing call sites keep working with no edits.

Then I delete the three private copies. In LifesketchTest and MessageBoardTest the AlertDialog and ShadowAlertDialog imports become unused, so I drop them. MyTabTest probably still uses them elsewhere, so I leave its imports alone. Behaviour does not change, so no new test is needed. The existing dialog-confirming tests should still compile and pass.